The app's callbacks go through a project-local family of functional interfaces (Action0/Action1/Action2) and a local lambda base class. Kotlin's standard Function types and Lambda class do the same job. We want every callback to use the Kotlin standard types, so there is one callback vocabulary across the codebase and Kotlin code can pass callbacks in directly.

Right now ComposeLambda, ActionLambda, MagnifierLambda and LambdaDispatcher extend lambdas.BaseLambda and implement functions.Action0/1/2. The render entry points, DialogButtons.render and OptionRow.render, take Action0 parameters. SharedCallback already implements Function0 but stores an Action0. The mix means casts like (Action0) first inside ComposeLambda have to match whatever the caller built, and Kotlin-side callers can't hand over a plain Function0. I'll move everything to kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Lambda rather than adding adapters between the two families. Adapters would keep both vocabularies alive.

The casts inside invoke bodies have to change along with the signatures. If one is missed, it compiles but throws ClassCastException at runtime. Activities like EventActivity also cast inline lambdas to Action0/Action1, and those casts need swapping. The test for ComposeLambda modes 1 and 2 should build its dismiss/confirm callbacks as Function0. It should pin down that DialogButtons and OptionRow still take their texts and click callbacks from the constructor arguments after the type change.